On the DTH new-connection screen, picking a plan reveals only the pack description, the amount and the proceed button. The customer's name, mobile, PIN code and address fields never appear, so a connection request cannot be filled in. The row picked in the plan spinner is also not kept as the screen's selected box. Picking a plan should record that row as the selected box and show the customer-detail fields along with the rest of the form. Going back to the "select" row should hide all of them again.

Today PlanSpinnerListener.onItemSelected looks up the picked name in AppData.dthPlans when the position is above 0 and plans are loaded. For a match it fills in the plan details and makes dropFieldDescLayout, amountLayout and proceedLayout visible. Otherwise it clears selectedPlan and hides those three layouts. The activity's customer-detail layouts (nameFieldLayout, mobileFieldLayout, pinFieldLayout, addressFieldLayout) are never touched, so they stay in whatever state the layout gives them. Nothing here writes activity.selectedBox either, so whatever later reads it does not see the spinner's choice.

I'll keep the four customer-detail layouts in step with the existing three: visible in the matched-plan branch, gone in the else branch. That way the else branch still covers every case where the form should be hidden: the "select" row, plans not loaded, or a name that doesn't match. Spreading this visibility across other listeners or the activity would let the form end up half shown. At the top of the method I'll also set selectedBox from the picked row's text. Because that runs for every position, the "select" row's label also lands in selectedBox. That seems acceptable only while the form stays hidden for that row, but whatever reads selectedBox later still needs checking to see how it treats that value. The class comment needs updating to say the picked row is the selected box.

A Robolectric test should pick a real plan and check that all seven layouts are visible and that selectedBox equals the row text. It should then pick position 0 and check that they are all gone and selectedPlan is empty.